The house generator's clear-space check stores its result in a local boolean named `flag`, while the comments on the block writes also speak of "flag 3", the update argument passed to every placement. A reader can easily mix up the two. The check's result should have a name that says what it decides, so the code reads clearly, without changing how the house is generated.

Right now the generator, on its one-in-10,000 roll, sets a boolean `flag` to true, then walks sx 0..6, sz 0..8 and sy 0..7. It clears `flag` whenever the cell at y + sy + 1 is not `Blocks.field_150350_a`, and builds the house only if `flag` is still true. The comment further down says all writes "use flag 3", which refers to the third argument of `func_180501_a`. Two unrelated things share the word "flag" within a few lines. I want to rename the local to `place`, since the boolean answers exactly one question: whether to place the house. I'll also update the comment inside the loop that says "clears flag" so it names the new variable. I'm keeping the "flag 3" comment as it is, because there the word really does mean the update flag.

This is a pure rename, so behaviour must not move. The loop bounds stay the same, all 504 cells are still read with no early exit, and the floor layer at y is still not tested. The variable is local to this block, so nothing else in the project refers to it. A test only has to confirm that generation is unchanged: the house is built when every tested cell is air, and it is skipped when even one cell is not.